The shimmer placeholders in this callback, and in related callbacks and screens, are driven through single-letter calls such as e(). Nobody can tell what these calls do. Each call should read as the shimmer action it performs, so the loading-state code can be maintained and checked.

Right now HideShimmerCallback calls e() on BusinessCategoryViewAllActivity.businessShimmer and on shimmerLayout, then hides the views (8 is View.GONE). From the way e() is paired with hiding the view, and from the other handlers that pair d() and c() with making the shimmer visible, e() is probably the stop-shimmer operation on ShimmerFrameLayout. I plan to call stopShimmer() by its readable name. That keeps the behaviour the same and makes the intent obvious. I am not adding a wrapper or helper, because the library method already says what it does.

The same renaming has to happen wherever these layouts are driven. d() becomes startShimmer(), c() becomes showShimmer(true), and a() becomes hideShimmer(). The ViewPager listener and the Firebase calls in the related screens need the same treatment. I still need to confirm that the ShimmerFrameLayout version the project uses exposes these names. A check should confirm the shimmer stops and both layouts end up GONE when the callback runs.